Several view and fragment classes that bind their child views, such as the SKU detail rows item view and a few dialogs, are written against a home-grown binding API in app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier, findViewById2, swapCurrent). Other parts of the same classes already use AndroidAnnotations, for example FragmentBuilder. We want all of these binding classes to use the standard AndroidAnnotations view API instead, so the code follows one convention and the private duplicate can eventually go away. Behaviour must not change: the same fields get bound to the same view IDs, at the same point in the lifecycle.

Right now SkuDetailRowsItemView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier called injector. In registerInjector it swaps that notifier in as current, registers itself, and restores the previous one, so the listener lands only on this view's notifier. onViewChanged then looks up ll_content, tv_title, img, tv_content and v_line through findViewById2 and assigns contentLayout, titleView, image, contentView and divider. The view's own findViewById2 simply delegates to findViewById. The shape matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost exactly; only the names differ.

The plan is a mechanical rename. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. I could keep the app.viewbinding types as thin adapters over the library, but that leaves a second abstraction in place for no gain. The sibling dialogs already pull in org.androidannotations.api.builder, so depending on the library's view package adds nothing new.

The thing to watch is the save-and-restore of the current notifier. replaceNotifier has to return the previous notifier the way swapCurrent does, so that restoring it leaves any enclosing construction untouched. That is probably true, but I should confirm it against the library's contract. In CenterTipsWithCheckBoxDialog_ the swap spans setupInjection and super.onCreate, and that ordering has to stay. Its internalFindViewById must still return null when rootView has not been set. The same rename has to happen in every class that implements these interfaces, including CenterTipsWithCheckBoxDialog_, SkuDiscoverNewTradeCardItemView_ and TransferGoodsPriceInfoDialog_. Any other callers of findViewById2 also need a look, because a missed override would fail to compile rather than fail quietly.

A test should inflate SkuDetailRowsItemView_ and check that all five fields are non-null and carry the expected IDs. It should also check that building one view inside another does not leak its listener onto the outer notifier. For the dialogs, a test should confirm that initViews runs once, after the fields are bound.